Two things go wrong in the examination screens. In Moderator Affiliation, if creating a record fails (for example while offline) and the admin taps create again, the retried request carries the division and employee ids twice, so the saved affiliation ends up wrong or duplicated. A retry should send each chosen id exactly once. Also, when editing an exam time table subject, the start-time picker should open at the stored time. A picked afternoon time should come back as that same time when the picker is reopened.

In the create fragment, once validation passes, the else branch loops over the getCreate_moderator_DivData list and the selected employees. It appends each id plus a trailing comma to a running string held in fields, newDivString and newEmployeeString. Nothing clears those fields before the loop. The first attempt fills them, and if the request fails, the second tap appends the same ids again onto the leftover string. The fix I want is to set both fields to null at the top of that branch, right after hiding the error view. Then every attempt builds its id list from scratch. I could instead clear them in the failure callback or after a successful save, but that misses any path where the request ends some other way. Resetting where the string is built covers every retry.

For the test, I create an affiliation with one division, one subject and one employee, make the first create run under offline(), retry it online and expect "Record saved successfully.". I then search for the class and division and check that the "Physics" "Rahul Mehta" row appears no more than once, by comparing its first and last index in the list. Separately, the time-table test edits a subject and checks that the picker opens at hour 10 for the stored "10:00 AM". It sets hour 14, reopens and confirms, and expects "2:0PM". The time-picker handling behind that test probably needs its own look.